On the forgot-password screen, tapping "get code" several times quickly can send more than one code request before the countdown starts. If the request fails before the countdown begins, the button should work again. Leaving the screen should also stop the pending countdown callbacks.

Right now the id_getcode_tv click only checks countDownClickable before calling getCheckCode(). The flag is probably cleared later, once the countdown starts after a successful response. So between the tap and that response, more taps each fire a new request. The simplest guard is to clear countDownClickable as soon as the tap is accepted. I could disable the view instead, but the code already gates clicks on this flag, so I keep using it.

That creates a new problem. If the request fails with an HttpErrorModel, the button stays locked. In the error branch I re-enable it only when countDownTime is still 60000. I read that as "no countdown has started", so a countdown already running is not cut short. That reading needs confirming against how countDownTime is reset. I also override onDestroy to remove countDownRunnable from countDownHandler, so the runnable does not keep posting after the activity is gone. Tests should check three things: a double tap sends one request, an error before the countdown re-enables the button, and destroying the activity stops the runnable.